In the fast-posting (2-second) dialog opened from a short-video author portrait, posts go missing. When the backend answer holds two or more items with the same begin and end time, only the posts of the last item in that time range are listed, and the earlier ones vanish. Reviewers need every fast post of a time range so they can judge water-army behaviour. The dialog should list all of them under their shared range, with a total that reflects all of them.

In FastSecondsDialogHelper the response items are grouped into a map keyed by the (beginTime, endTime) pair. For each key one SearchWaterArmyFastSecondsItem is built. The loop over the group then assigns each info's total and data to that item in turn. Each assignment overwrites the last, so only the final item of the group survives. A comment even records this as known behaviour. That is the whole bug: grouping already happens correctly, but the merge step throws away everything except the last member.

I want to accumulate instead of overwrite. The total should add up the parsed totals, using toIntOrNull with 0 as the fallback because total is a string and might be empty or not a number. The data should be the concatenation of each item's data, with orEmpty so that a null list on either side is handled. Keeping one item per range preserves the existing one-header-per-range layout, so listing the duplicate items separately is not the way to go. The stale comment has to be rewritten to describe the summing.

The test seeds search/waterArmy/fast/post/seconds with two items sharing 1700000000–1700000002, each carrying one post (f1 and f2). It opens the portrait and calls the JsInterface's waterArmyAbnormal with an author payload. It then waits on the dialog's RecyclerView until RecordEntity models appear and asserts the ids are f1 then f2 in response order. That order assertion pins down both that nothing is dropped and that concatenation keeps the answer's order.